CtCommentModel still drives its SimpleTrans instances with setInput. The rest of the comment code, such as the new reply view model, already uses trigger. The comment view model should use the same call so it stays consistent and keeps building as the trans API settles on that name.

Today CtCommentModel feeds its transformations through setInput. likeComment flips the like state with abs(like-1) and passes the commentId/state pair to likeOrNotTrans. loadCommentDetail passes the id to commentDetailTrans. The doc comment on commentDetailTrans also describes the call as "each setInput". The new CtReplyModel already calls trigger on a SimpleTrans built with SimpleTrans.create. This suggests the base livedata helper now uses trigger as the entry point. Leaving setInput here would either break the build or leave two names for the same operation.

I'll rename the two call sites and update the KDoc wording. I won't touch the toggle logic or the default commentId arguments. I'll keep the trans objects rather than rewrite them as coroutineTran the way CtEditCommentModel does. The repo's getCommentDetail and likeOrNot still return LiveData, which fits SimpleTrans. Other callers of setInput across modules probably need the same rename and should be checked. A test should pin that loadCommentDetail emits the repo's detail through getCommentDetail, and that liking with 1 sends status 0.